The invite-contacts onboarding step, and the invite dialogs alongside it, call the event bus, the Timber logger and the Once helper through single-letter methods such as a, b, c and e. Readers cannot tell whether a call registers, unregisters, logs at debug or error level, or marks a one-time action as done. The calls should use the libraries' readable, documented method names, with the same behaviour as today.

Right now InviteContactsStepFragment registers with EvbeVia.BUS in onStart through a(this) and unregisters in onStop through c(this). It logs the Facebook-app check with Timber.a and the load failure with Timber.b(t, ...), and marks "invitations-all-selected" through Once.e before claimSelectAllBonus runs. Reading the call sites, a and c are clearly register and unregister, since they sit in the start/stop pair. e is the mark-done call on a one-time key. Timber.a is probably debug, and Timber.b with a throwable here is the error path. I am renaming each to its readable form: register, unregister, Timber.d, Timber.e and Once.markDone. I am not adding wrappers or aliases, because that would only add another layer of naming. The lifecycle pairing and the order of markDone before the bonus claim stay exactly as they are.

The one catch is that the same letter does not mean the same thing everywhere. In LandingPageBActivity, Timber.b with only a message maps to info, not error, and Once.a(0, key) is beenDone. So I have to rename each call by its signature and surroundings, not by a global find-and-replace. InviteContactsDialogFragment, InviteFriendsDialogFragment and the landing activity need the same treatment, along with the Glide.b entry call that becomes Glide.with. Behaviour should not change. A check should confirm that the bus registration stays balanced across the start/stop or resume/pause pair, and that the select-all key is still marked done exactly once before the bonus is granted.